The options panel binding (first, second and third option plus the toolbar) implements an interface with an unclear name, so it cannot be passed to code that expects a standard ViewBinding. It should be a real ViewBinding that reports its screen's root view.

Right now OptionsPanelBinding just holds the three OptionItemView fields and the MaterialToolbar, all set in the constructor, and implements P2.a_2. I don't know what that interface is for, and nothing on this class offers a root view. Standard Android helpers want ViewBinding, which means a getRoot(). The same move is under way for the sibling bindings such as OptionsScreenBinding and ActionBarBinding. SupportFragmentBinder now aliases this class as SupportFragmentBinding and returns Any?, so the binder's callers probably need a look.

The binding stores no container view, so getRoot() returns the toolbar's parent cast to View. I am assuming the toolbar sits directly in the root layout. I could add a root constructor parameter instead, but that would change every call site. The cast has edge cases: getParent() is null while the toolbar is detached, and it can return a ViewParent that is not a View. A test should pin down that getRoot() returns the layout that directly holds the toolbar.